Several Robolectric test classes each carry their own copies of the same small helpers: one that waits for an activity to start the next screen once the backend answers and then follows it, and one that taps a choice by its text in the latest dialog. The copies drift apart and clutter each test. I want these steps to come from the shared test driver, so every test taps dialog choices and follows screens the same way. A dialog tap should also land on a view that actually responds to taps, and fail with a clear message if the text isn't there.

Right now ReferenceToolTest defines a private `next(Activity)`. It waits up to 10000 ms until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `AppDriver.followStarted(from)`. It also defines a private `clickInDialog(String)` that takes `ShadowDialog.getLatestDialog()`, finds the text in its decor view with the class's own `findText`, and clicks that view. NoteFolderTest and SealToolTest have their own `clickInDialog`, and they wrap clicks in a local `tap`. The same logic lives in three places, and each copy can drift.

The better home is AppDriver. It already has `waitUntil`, `followStarted`, `click` and a private `findText`. I'll add a public generic `next`, a `clickInDialog`, and a small `waitForText` beside them. For the dialog tap I don't want to click whatever TextView matches. In a dialog list the matching TextView may be a plain label, and the click listener sits on an ancestor row. So I'll give `findText` a `tappable` flag. With it set, it climbs from a matching TextView to the nearest ancestor that has click listeners. It returns that ancestor only if one exists, otherwise it keeps searching the rest of the tree. `clickText` keeps its current behaviour by passing false, because it already climbs parents itself after finding the view. If nothing matches, `clickInDialog` throws an AssertionError naming the text, so the test fails with that message rather than a bare null pointer.

In ReferenceToolTest, the calls change to `AppDriver.next` and `AppDriver.clickInDialog`, and the private methods go. The `Dialog` and `ShadowDialog` imports are then unused and go too. The local `findText` stays, because `clickRow` still uses it. `shadowOf` is probably still used elsewhere in the class, so I'll check before dropping that import. NoteFolderTest and SealToolTest get the same treatment, with their `tap` calls becoming `AppDriver.click`.

For checks, the existing tests are the real ones. The taboo-list test must still reach the list through `next`, and the place-name test must still pick 河南省 from the province dialog and follow to the list. In NoteFolderTest the dialog picks 名称正序 and 删除 must still take effect. That means the folder's `noteSort` becomes "7" and the folder is deleted.